The audio recording helper exposes Hungarian-style names to callers. There is a parameter called `mDir`, and accessors called `getMAudioStateListener`/`setMAudioStateListener`. They read awkwardly and leak the backing field's `m` prefix into the public API. Callers should be able to use clear names such as `getAudioStateListener`/`setAudioStateListener` instead.

Inside the `AudioManager` object, `prepareAudio` takes its directory as `mDir`. The getter and setter for the listener are named after the private field `mAudioStateListener`, so the public methods carry an `M` that means nothing to a caller. The setter's parameter also shadows the field name, which is why it needs `this.`. Nothing in the behaviour is wrong. The problem is naming that makes the API harder to read. This fits a broader pass in the project that replaces meaningless parameter names, like `i, i1, i2` in the text watcher and `s1..s4` in the time picker, with descriptive ones.

I am renaming `mDir` to `dirPath` and the accessors to `getAudioStateListener`/`setAudioStateListener`, with a `listener` parameter. I am leaving the private field `mAudioStateListener` alone so the change stays small. Renaming a parameter is invisible to callers, except those using named arguments. Renaming the methods breaks every call site, so I need to search the project for `setMAudioStateListener` and `getMAudioStateListener` and update them. A compile is enough to check this, since the runtime behaviour stays the same.